The test Javadoc in HomeJobsTest and the other test classes points at outside tracking: the class says "Issue 7" and each test starts with "Job 1", "Job 2" and so on. A reader who has only the code cannot look these up. The numbers say nothing about what a test covers, and they will go stale when the tracking changes. The comments should describe only the behaviour each test checks, so they stay readable and correct on their own. The test code itself should stay exactly as it is.

HomeJobsTest has a class Javadoc that opens with "Issue 7:". Each of its five test methods has a comment that opens with "Job 1:" through "Job 5:". After the prefix, every comment already says what the test checks: the four home pages, the legacy MainActivity list, the parent-center gallery switch, the refused token ending the session, and push token storage. The prefix adds no information. It only refers to a numbering scheme outside the repository. The same pattern is in the sibling test classes: GalleryJobsTest, DrawingJobsTest, DrawingEngineTest, BabyJobsTest and WorksJobsTest. Some of those also carry markers such as "(B5)", or phrases like "Job 7's error path" and "Job 3, share".

I will strip the references and keep the descriptive text. I won't rewrite the descriptions, because they already say what each test does. Where a comment leans on the reference for its meaning, I will reword it so it reads without the reference. "Job 7's error path" becomes "Error path", and "Job 3, share" becomes "Share". In HomeJobsTest the multi-line comment on the refused-session test only needs its opening "Job 4: " removed, and "a token" becomes "A token" so the sentence starts with a capital letter.

The change is to comments only. No annotations, assertions, imports or test bodies change, and test behaviour should be identical. I will make the same edit in every test class that uses the pattern, and I need to check the remaining files for leftover "Issue"/"Job" prefixes so the style is consistent. No new test is needed. The existing suite should still compile and pass unchanged, which confirms that nothing beyond documentation was touched.